In SystemNotifiActivity.initView, the inner ListView taken from the pull-to-refresh wrapper sits in a local called listview0. The name barely differs from the field listview and hides which list is which. The variable should get a name that says it is the inner list, and behaviour should stay the same.

At present initView takes the inner ListView from listview.getRefreshableView() and stores it in listview0. It adds the inflated list_header view to that inner list before any adapter is set. It then builds a one-item list of NamedTimestamp and sets a NoticeItemAdapter on the wrapper listview. That order matters, because older Android rejects addHeaderView after setAdapter. A reader can easily mix up listview0 with the field listview, or read it as a copy. I am renaming it innerList, which names the actual relationship. The comment that says the wrapper passes the adapter to listview0 has to follow the rename so it stays accurate.

I am not moving or merging the calls. The header must still go on the inner list, and the adapter on the wrapper, in that order. The rename is local to this method, so no other code should depend on it. DoctorDetailActivity gets a similar rename of name1 to nameView in the same pass. No new test is needed. A quick check that the header still shows above the single notice is enough.